The message centre has no test for what happens when loading a further page fails. When the server answers a load-more request with an error, the screen should show the "请求出错，请点击重试" status. Tapping it should reload from the first page, refill the list and clear the error. We want this pinned down so that retry never silently requests the failed page again.

In MsgCenterTest I already cover the first load and pull-to-refresh. Both paths go through replyNotices and the pull helper against api/supplynotice/noticeList. What has no test is the failure path during paging. I'll open HomeActivity logged in, tap rl_msg to reach MsgCenterActivity, and wait for ten rows in rcy_msg. Then I'll make the backend answer the notice list with code 500 and call autoLoadMore on the SmartRefreshLayout. I'll idle the main looper for a couple of seconds so the load-more animation actually fires the request. Then I'll check two things: the request carried pageNum "2", and the status layout now shows the retry text.

For the retry itself, I'll queue a fresh reply of ten notices and clear the recorded requests first, so the next check only sees the new call. Then I'll click the parent view of the retry text, because that is probably where the click listener sits, not on the TextView itself. After that I'll assert that the request went out with pageNum "1", that the adapter holds exactly ten items rather than twenty, and that the error text is gone. That last point matters because the retry should reset paging and replace the list, not append to it. The test needs android.view.View imported for the cast.